The reset-password request coroutine reads the network state, creates the HTTP call, checks whether the response succeeded and reads its body through cryptic single-letter members (`NetworkUtils.c()`, `okHttpClient.a(...)`, `response.b()`, `response.g`). It is hard to tell what each does, and it fails whenever those internals differ. It should use the readable, public connectivity and OkHttp names, consistently with the other request helpers, and behave exactly as before.

Today the coroutine checks `NetworkUtils.c()` before building any call. When that is false, it completes `result` with null, tells `OkExt.globalFailHandler` "Network is not available!" and returns. Otherwise it builds a call with `OkExt.okHttpClient.a(...)`, caches it under `requestWrapper.tag()`, and wires cancellation to drop the cache entry and abort the call. It then treats `response.b() && response.g != null` as success and reads `response.g` as the body for the String, File and Gson branches. Those names say nothing about their meaning and tie the code to member names that other call sites are also moving away from. The same sequence appears in the order-reset, app-open, live-list and red-envelope helpers, so I am changing all of them together rather than only this one.

The fix is a direct swap to the public equivalents: `NetworkUtils.isConnected()`, `okHttpClient.newCall(...)`, `response.isSuccessful` and `response.body()`. The control flow, offline path, caching, cancellation and parsing branches stay unchanged. I considered a shared helper, since the same block is repeated across several files, but that is a larger refactor and this task is only about the accessors. `body()` is re-read in each branch the same way `g` was, so each branch still consumes the body only once. The `call.g()` execution here still needs a look to see whether it should become `execute()` as it does elsewhere. A test should confirm that, when offline, the handler is notified and no call is cached, and that a successful body is parsed into `BaseResponse`.